In the group list click handler, the intent that opens the group's notice view is called `intent2`. The name says nothing about its purpose, so the handler is hard to read. It should be named for what it opens, and its behaviour must stay exactly the same.

In case 1 of the switch, the listener builds an intent for `GroupDetailsActivity`. It fills in the selected group's `aname`, `aid`, `leadername` and `isleader`, plus `messageNum` of -10 and `type` of 6, then starts the activity. With those fixed extras, this path probably opens the notice view. The name `intent2` only hints that another intent exists elsewhere in the switch. I'm renaming it `noticeIntent` to match the clearer names going into the other adapters and holders.

This is a local rename only. The extra keys, their values, the target activity and the `startActivity` call all stay as they are. After the rename, case 1 still runs on into `default`, which only breaks, so control flow does not change. Nothing outside the method refers to a local variable, so no other code needs updating. A test would click a row, take the launched intent for position 1, and check the target class and all six extras against their current values.